Units are culled against the camera's public static offset fields rather than its current scroll position. When the camera has moved, units can be skipped while on screen or drawn while off it. Culling, and every other screen-to-world conversion, should follow the camera's current position.

In `Unit.paint` the visibility test takes `posX` plus or minus `csd[12]`, scales it by `Sprite.screenHeight`, and compares it with `Camera.getInstance().offsetX` and `offsetX + GameState.screenWidth`. Because `offsetX` is static, reading it through `getInstance()` hides that it is shared state. It is probably not the camera's real scroll value, so the visibility window drifts away from what is actually rendered. The same pair is read and written in several other places: cursor placement, the battle overlay translate, the login reset and the player render in the item grid.

I am replacing these reads with `currentX`/`currentY` so every caller uses one source of truth. Then I am narrowing `Camera` to a private `offsetX` and dropping `offsetY`, so nothing outside the camera can depend on them again. The rest of the condition stays as it is: the `flagged` check, the `transitionTicks` and `ItemGridMenu` guard, and both edge comparisons (`>=` on the left, `<=` on the right). A test should scroll the camera and check that a unit just inside each screen edge is painted and one just outside is not.